In MeshBufferEnvelopeNode, the reads of the takeover-active flag and the takeover progress still go through the older free-function parameter helpers. Those helpers take each key as its own positional argument. They should use the same context-based, multi-key read style that the rest of the locomotion graph code is being moved to. Both the newer body_path keys and the older stair_path keys must still be accepted.

Today the node calls readBooleanParam(context, newKey, oldKey, defaultValue = false) and readDoubleParam(context, newKey, oldKey, defaultValue = Double.NaN). The keys are spark.locomotion.body_path.takeover_active with spark.stair_path.takeover.active, and spark.locomotion.body_path.progress with spark.stair_path.takeover.progress. I am switching to the receiver form on context, which takes an array of candidate keys and a default parameter. The helper probably has to exist or change elsewhere, so I still need to check that it tries the keys in the order given. That is, body_path first and then stair_path, so the comment about accepting both stays true.

Behaviour should stay the same. When takeover is off, the node still returns buffer_active false with offset_y 0.0. A missing or non-finite progress still falls back to 0, and any other value is clamped to between 0 and 1. A test should pin the key precedence when both keys are set, the fallback to the older key, and a NaN progress becoming 0.